The stage tests read game state through internal field names that say the wrong thing. The stage's total length and its running clock are read as if they were camera targets, and the cursor's tile position is read through a "cost level" name and a column index. Anyone reading a failing stage, pause or level-select test cannot tell what is being checked. The fields should carry names that match what they hold, and the tests should read naturally, with no change to game behaviour.

In GameScreen, cameraTargetX holds the value that stops waves from spawning, and cameraTargetY is the clock that grows by the frame step only while bossActive is set. The stage ends when that clock reaches its limit. So these are really stageLength, stageTime and stageClockRunning. The cursor's tile is read in the tests through costLevelA and colIndex, which is probably just as misleading. I would rather rename the fields than add a name-mapping layer in the Phone helper, because an alias keeps the wrong names in the game code, where the confusion starts. The doc comments that mention cameraTargetY and bossActive need to follow. The neighbouring fields around them get meaningful names in the same pass.

Phone.num looks fields up by a string, probably through reflection, so the compiler will not catch a stale name. Every string in StageTest, PauseTest and LevelSelectTest that names a renamed field has to change with it, and I need to search for any other test that still uses the old names. In the cursor check I put column before row in the combined value, col * 10 + row. It still only has to show that pressing LEFT moves the cursor. The tests should still pin the same behaviour: a stage length of 90000 for chapter 1 and 114000 after the level-select purchase, the clock advancing during play, staying frozen while paused, and starting below 10000 on a fresh stage.